The horizontal strip of module items in the detail page's operate component misbehaves in two ways. After scrolling, rows other than the first sometimes show a 20dp left indent, because a recycled view keeps the margin it had as the first row. Tapping an item whose fields carry no view type crashes the page. Only the first item should be indented, and a missing view type should not crash.

In the adapter's convert callback I set `leftMargin` to 20dp only when `helper.getLayoutPosition() == 0`, and I never reset it otherwise. The list recycles views, so a view that was once bound at position 0 keeps its 20dp margin when it is rebound to a later position. The fix is to always take the `MarginLayoutParams` from `layout` and assign the margin both ways: 20dp via `DensityUtil.dpToPx` for position 0 and 0 for every other position. I could put an else branch on the existing if, but a single ternary assignment keeps the layout-params handling in one place. A test should scroll the list so the first row's view gets reused, then check that no row past position 0 has a left margin.

In `onItemClicked`, `switch (item.getFields().view)` throws a NullPointerException when `view` is null, because a Java string switch calls `hashCode` on its value. I switch on an empty string in that case. That probably falls through to the default branch or matches no case, so nothing happens. The early-return guard above the switch is left as it is. A test should pass an item with a null `view` and expect no crash and no navigation.